The profile screen refers to its tabs (info, gallery, comments) by bare numeric indexes scattered across fragments. Code such as the profile-picture update quietly assumes index 1 is the gallery. We want tab positions defined in one place and referenced by name, so that reordering tabs or adding one cannot silently break lookups.

Right now MyProfileFragment, after setting the user's profile picture, fetches getProfileFragments().get(1). The comment there admits index 1 is only assumed to be the gallery, and an instanceof check against MyGalleryViewPagerFragment guards the cast. BaseProfileFragment does the same thing with profilePagerAdapter.getFragment(0), (1) and (2) for the about, gallery and comments tabs. The actual ordering probably lives in the pager adapter, so these literals drift from the source of truth the moment anyone reorders the tabs.

My plan is to give ProfilePagerAdapter named position constants (INFO, GALLERY, COMMENTS) and use GALLERY here, importing the adapter. I'll keep the instanceof guard, because the list could still hold a different fragment. The stale comment about index 1 should probably be reworded. The adapter itself should build its tabs from the same constants, which still needs a check. A test should confirm that the fragment at GALLERY is the gallery fragment, so that a new picture actually reaches it.